The fund holdings list misbehaves in two ways. When a refresh returns the same number of funds as last time but one entry is missing (null), the online rows keep showing that slot's old data, and the offline list can crash on the missing entry. Separately, tapping subscribe or redeem on an online fund opens a web page whose address carries the Chinese and English fund names unescaped, so names with spaces, ampersands or non-ASCII characters reach the page mangled or cut short. Rows should always reflect the current data, and the web pages should receive the names intact.

Both the online and offline sections try to reuse existing row views. When the online list size equals `onlineFundListLayout.getChildCount()`, or the offline size equals the child count minus one (child 0 is the header), they skip inflation and rebind each row by index. The online rebind loop checks for a null model and leaves that row untouched. So whatever fund sat at that index last time stays on screen, with a click listener from the earlier call. The offline rebind loop has no null check at all. It reads `offlineFundList.get(index)` and fills the text views from it, so a null entry there probably throws as soon as a field is read.

Rebinding a null entry has no sensible meaning, because the index-to-view mapping assumes one live model per row. The simplest correct behaviour is to treat a list that contains null the same as a size mismatch and take the existing remove-all-and-inflate path. I'll add `contains(null)` to both reuse conditions. That path already exists and is exercised whenever the count changes, so I'm not inventing new row-hiding logic. I could blank or hide the row at a null index instead, but a hidden stale row would still count as a child. That makes the size comparison on the next refresh misleading and adds a third state to reason about. How the rebuild path treats a null entry still needs a look. It probably skips it, which means the child count won't match the list size next time, and the next refresh would rebuild again. That only costs a little inflation.

Once the condition changes, the offline rebind loop can no longer see a null. I'll still give it a `continue` guard so a future change to the condition can't reintroduce the crash. I'll also fix the online comment so it no longer claims a null leaves the row as it was.

For the URLs, the apply and redeem handlers build the query by plain string concatenation, and `chFundName` and `enFundName` go in raw. Chinese characters, spaces, `&`, `=` or `#` in a fund name either corrupt the query or split it into extra parameters. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and then replaces `+` with `%20`. `URLEncoder` does form encoding, and the web side may not decode `+` back to a space in a plain query. If the value is null, the helper returns null, so the string concatenation still produces the literal "null" it produced before. If the UTF-8 encoding throws `UnsupportedEncodingException`, which shouldn't happen in practice, the helper falls back to the raw value so the checked exception doesn't leak into the click handler. I'm leaving ISIN, product code, currency and the account parameters alone. They are probably plain codes, and `accountInfo` comes from `UITools.specialTradeUrlParams` already formed. Encoding it again would double-escape it. The menu title from `setMenuData` keeps the raw Chinese name, since it is display text, not a URL.

Tests should cover several cases. An online list of unchanged size with a null in the middle must end up with freshly inflated rows, with no row showing the previous fund. An offline list with a null must not crash. A name like "A & B 基金" must appear in both the apply and redeem URLs with `%20` for spaces, `%26` for the ampersand and percent-escaped UTF-8 bytes for the Chinese characters, and with no stray `+`. A null English name should still produce the same "name_en=null" as today.